The undo history interface takes listeners of its own internal change-listener type. Callers holding the public listener type from `com.pspdfkit.undo` cannot register with it directly. The interface should accept the public `OnUndoHistoryChangeListener` type so that listeners written against the public API can be added and removed without adapting them.

Right now `UndoHistory` in package `o` declares `addOnUndoHistoryChangeListener` and `removeOnUndoHistoryChangeListener` with a parameter of type `UndoHistoryChangeListener`. The exceptions it throws already come from `com.pspdfkit.undo.exceptions`, but the listener parameter is not the public type. The method names already use the "OnUndoHistoryChange" form, so switching the parameter type to `com.pspdfkit.undo.OnUndoHistoryChangeListener` makes the signatures match the public API. I prefer that over keeping the internal type and wrapping public listeners in adapters. Adapters would make removal awkward, because the wrapper instance would have to be mapped back to the listener the caller passed in.

This breaks every implementer of the interface, and every caller that passes an `UndoHistoryChangeListener`. All of those need updating, and the internal listener type may then be unused. `undo` and `redo` stay as they are. A test should add a public listener, trigger an undoable edit, check that the listener is notified, then remove the same instance and check that it is not notified again.